The menu action handler does not fit the rest of the UI code. It implements a two-argument callback interface from our own callbacks package and returns a success marker. Whatever invokes these lambdas expects the standard Kotlin function types and `Unit`. Its codes also dispatch to the wrong composables: code 0 goes to an error renderer, and the start-page branch treats its target as a content block. Each code should reach the composable it stands for, with the argument shapes those composables take. The handler should then work wherever a Kotlin `Function2` is accepted.

Today `MenuActionHandler` implements `callbacks.Callback2`. Its `invoke` switches on `action`. For codes 0 to 9 it computes a change mask with `ChangeFlags.update(1)`, casts `context` to `BrowserActivity` and `target` to `BrowserTab`, and forwards them to a composable. Any other code uses `ChangeFlags.update(55)` and calls `StartPage.section` with a `String` and a `ContentBlock`. Every path returns `Success.VALUE`. Sibling classes such as `BrowserPanelContent` and `ButtonContent` are moving off the homegrown `Callback*`/`Success` types onto `kotlin.jvm.functions.Function*` and `kotlin.Unit`. This handler has to follow, or it will no longer satisfy the parameter types it is passed into.

The dispatch targets are the other problem. Code 0 calls `ErrorReporter.render`, but the slot belongs to the find-in-page bar. `BrowserPanelContent` already routes the active-tab case to `FindBarComponents.FindInPageBar(activity, tab, composer, 0)`, so case 0 should call that with the same activity, tab, composer and mask. Codes 1 and 2 should go to `BrowserComposables.ForwardedBanner` and code 3 to `BrowserComposables.BrowserMenu`. Codes 4 to 6 should go to `AppHelpersKt.FailedPageNotice` and codes 7 to 9 to `AppHelpersKt.SavedCopyNotice`, both still taking composer and mask. The default branch becomes `StartPage.showPanel`, taking the string plus a `Function0` rather than a content block.

I am keeping one class with an integer switch instead of splitting it into one lambda class per code. The codes are how callers pick a behaviour, and splitting would force every construction site to change. The smallest correct move is to swap the interface, fix each call target, and return `Unit.INSTANCE`. I am not touching the update arguments: numbered cases still pass 1 and the default still passes 55.

The argument shapes differ from case to case, and that needs care. `ForwardedBanner` and `BrowserMenu` are called with only activity and tab. In cases 1 to 3, `changed2`, `changed3` and `changed4` are still computed but not passed on. The signatures of those two composables need a look to confirm that a two-argument form exists and is what should run here. If they do take a composer, cases 1 to 3 should pass it and the mask like the other cases, not leave them unused. In the default branch the cast changes from `ContentBlock` to `Function0`. Any caller that reaches it with a non-numbered code must now supply a no-argument function as `target`, or it will hit a `ClassCastException`. The class comment still says the default target is a `ContentBlock`, so it should be updated to match.

Beyond this file, everything that holds a `Callback2` typed reference to this handler has to accept `Function2`. `AppHelpersKt` now imports `MenuActionHandler` and its parameters already use `Function0`, so those sites probably line up. I still need to check the remaining users of the old callbacks package so nothing casts back to the old interface.

A test should build handlers with each code 0 through 9 plus one out-of-range code. It should invoke them through the `Function2` interface and check that `Unit.INSTANCE` comes back. It should also check that the expected composable is reached: the find-in-page bar for 0, the banner for 1 and 2, the menu for 3, the failed-page notice for 4 to 6, the saved-copy notice for 7 to 9, and `showPanel` for the default. For the default case it should pass a `Function0` as target to pin down the new contract.